Many members of the app settings interface are named after something other than what they store. For example, getSortOrder reads the ringtone id, clearSession marks the rooted-device analytics event as sent, and getFilterCounters and setFilterCounters hold how often each navigation app was picked. Anyone reading callers such as the navigation apps sheet is misled. Rename these members to describe their data, without changing behaviour or losing any stored values.

The navigation apps sheet loads a map from getFilterCounters and sets each intent wrapper's appUsedCounter from the entry under getUniqueKey, with 0 as the default. On a click it copies that map, raises the clicked app's count and saves it with setFilterCounters before launching the intent. The map is plainly a per-app usage tally, and nothing in it is a filter. The same kind of mismatch runs through the interface. getUnitSortType reads "key_settings_dark_mode", getMapStyle reads "block_screen_mode", and deviceToken is passed as appToken when the session is created. I rename the members outright rather than adding aliases. Aliases would keep the misleading names alive, and the fixes are mechanical.

Every implementation and caller has to change together. That includes SharedAppPreferences, SessionRepository, UnitAnalyticsTracker and probably others, plus the doc comment that pairs the getter with the setter. The preference key strings must stay exactly as they are, or saved values such as these usage counts would be lost. A test should check that counts written before the rename still read back under the new name. It should also check that a click adds one to the stored value and saves it before startActivity runs.